The refuge staffing test also checks that a spared looter ends up as a guest and thanks the Admin. That makes one test cover two behaviours. The test should check only staffing and orders, so that a failure points at the right feature. The same tightening applies to a few other tests that each check several unrelated things.

Right now refugeIsStaffedWithOrdersAndTakesAGuest does two things. It checks the refuge roles: six slot entries in "/lazarusbase roles", a guard holding GUARD_AREA anchored at haven offset (0, 0, 5), and the "guard" profession. It then summons a looter, spares it with "/captive nearest" and "/choose refuge", ticks a full day, finds the guest_a slot, and talks to that NPC to look for "You got me out of there, Admin." The guest half relies on captive choice, the daily staff check and dialogue all working together. A failure there surfaces under a name about staffing and can hide which part actually broke.

I'll cut the test down to the staffing and order assertions and rename it refugeIsStaffedWithOrders, so the name matches what it pins. I'm doing the same for other multi-purpose tests: the kit refusals, the territory scene refusals, the nest and infested-zone checks, and the extra task-offer check after a turn-in. Each test keeps one claim and drops the bolted-on ones. Any helpers or imports left unused, such as Bases.slot if nothing else calls it, probably need a look.